The local variable that holds the fixer instance is called `df` in both the static `filterFile` helper and `main`. The name is unclear and does not say what the object is, which makes the long argument-parsing block in `main` harder to follow. Nearby code in other classes catches a general `Exception` into a variable named `io`, which suggests only I/O errors are handled. These names should be made descriptive and accurate so the code reads correctly. Behaviour, output files, command-line flags and exit codes must stay exactly the same.

Right now the static `filterFile(List<ReplaceFilter>, File, String, boolean, boolean)` builds a new `StdfFixer` called `df`. It copies the WIR/WRR insertion flags onto it, adds any replace filters, and calls the instance `filterFile(File, String)`. `main` builds its own `StdfFixer`, also called `df`, and walks through `args`. Each recognised option changes a field on `df`: `filters`, `saverFilters`, `saveAllTestInfo`, `addAtr`, `insertWir`, `insertWrr`, `insertMrr`, `outputDir`, `moveOutputFileToInput`. It may also call `addTestKeepUser` or `addKeepNoTestsUser`. Any other argument is treated as an input file or a set of matching files, and each one goes to `df.filterFile`. The meaning of `df` is unclear, and in a method this long a reader has to scroll back to its declaration to learn what it is.

What is needed is a readability fix and nothing more. I plan to rename the local in both places to `fixer`, which names the object by its role. I considered a longer name such as `stdfFixer`. Every option branch touches this variable, so a short name keeps those lines compact while still saying what the object is. Naming it after the class in lower case would add length without adding meaning.

Every use of the variable has to follow the rename, and one of them is easy to miss. The keep-test-numbers branch creates an inner-class instance with the qualified form `df.new TestNumberFilter(false, keepNumbersFile)`. That qualifier must become `fixer.new TestNumberFilter(...)`. If it is missed, the code no longer compiles, because `TestNumberFilter` is probably a non-static inner class that needs an enclosing instance. The `filterFile` call inside the directory and wildcard handling is deeper in the nesting, and it and the single-file call after it also need updating.

I also need to check for collisions. `main` already has a local `ReplaceFilter filter`, and the static helper takes a parameter `filter`. `fixer` differs from both, so it shadows nothing there. The static helper runs in a static context, so no instance field can get in the way. Even if the class had a field with that name, a local would only shadow it, not break the code. Argument handling must stay the same. That includes the `-keeptests` branch that reads `args[argsIndex]` after incrementing, which per its own comment overruns when no file follows and makes `main` exit with 6. That path and the "No output directory was provided" message for `-outputdir` stay as they are.

The same clarity problem shows up in `EditStdfFromTdtf` and `StdfMerger`. Both catch a plain `Exception` into a variable named `io`, which wrongly suggests only `IOException` is handled. I will rename those to `e`. Their bodies stay the same: the first still prints the stack trace and returns false, and the second still prints it and calls `System.exit(2)`.

There is no behaviour to test beyond "nothing changed." A clean compile already proves that every reference was renamed, including the qualified inner-class creation. After that, the existing tests and a run of `main` with a representative mix of flags should give the same output file, with the same ATR handling, kept tests and WIR/WRR/MRR insertion, as before. Running the static `filterFile` with and without a filter list is also worth doing, so the null-filter guard is exercised.